On the invoice title settings screen, if a user turns on "make this title the default" while the network is down, the switch appears to stay on even though the server never saved the change. The switch should turn back off when the request fails, so the screen never claims a default that doesn't exist. This needs a regression test.

The change is test-only. It adds one test to the existing InvoiceTopSettingActivityTest and touches no other code file. The scenario follows the existing tests. It logs in a user, adds a card, and opens the settings activity from the detail screen. It then checks that switchButton starts unchecked. To simulate a network failure, it points FileDownloader.SERVER_PROPERTY at a local address that nothing listens on, rather than mocking the HTTP layer. That fits how the suite already drives real requests through AppRun and settle, and the request fails quickly.

After clicking the switch and settling the main looper, the test asserts the switch is unchecked again. That pins down the rollback: a failed request must leave the switch off, not just show an error. I'm relying on the activity's failure path resetting the switch. Whether it already does this, or needs a fix so the test passes, still needs a look. Setting the system property could also leak into later tests, so I should check whether the test base resets it between tests. If it doesn't, I probably need to clear it myself.